The video detail screen calls library APIs through opaque single-letter names such as ViewCompat.c, ViewHelper.a, actionBar.a and chained .a/.b on the RxJava streams. Nobody can tell from reading it which call disables nested scrolling, which sets alpha, which binds to the activity lifecycle, or which thread work runs on. That makes lifecycle and threading bugs hard to review. The sibling detail screens share the same problem. The calls should use the libraries' real, descriptive method names, and the screen should behave exactly as it does today.

Today the activity's setup path calls ViewCompat.c(recyclerView, false), ViewHelper.a(mSubmitComment, 0.5f) and actionBar.a(true). The network calls are chains like modelHandler.love(...).a(bindUntilEvent(ActivityEvent.DESTROY)).a(onSuccess, onError). The comment loader is FeedProvider's showComment2(...).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...). The comments around these calls describe the intent: results are dropped after DESTROY, and the disposable is kept so onDestroy can dispose it. The code itself does not show any of that. Each .a could be compose, observeOn or subscribe, and the reader can only guess from argument types.

The need is readability and reviewability, not new behaviour. The arguments already tell me which real API each call is. A lifecycle transformer from bindUntilEvent or bindToLifecycle goes through compose. A Scheduler argument after showComment2 or Observable.create is subscribeOn when it comes first and observeOn when it is AndroidSchedulers.mainThread(). A pair of callbacks at the end of the chain is subscribe. Schedulers.b() in the io-bound position is Schedulers.io(). On the view side, ViewCompat.c(view, false) is setNestedScrollingEnabled, ViewHelper.a(view, float) is setAlpha, and actionBar.a(true) is setDisplayHomeAsUpEnabled.

I am replacing each call with the library's own public method rather than wrapping them in small helper methods on the activity or the base class. Helpers would add one more layer for a reader to look through, while the real names are what anyone familiar with RxJava, RxLifecycle and the support library already expects. The same edit applies mechanically to PhotoDetailActivity, UnknownDetailActivity and PollDetailActivity, which share the ViewCompat, ViewHelper, actionBar and showComment2 patterns. I will work through those alongside this file so the detail screens read the same way.

Order is the main thing to protect. In every chain, subscribeOn must come before observeOn, and compose(bindUntilEvent(...)) must stay ahead of the terminal subscribe so the lifecycle cut-off still applies. In the download-and-share flows built with Observable.create, the io work is Utils.downloadVideo. It has to keep running off the main thread, and the dialog handling has to keep running on it. The love and unlove paths capture loved before the button flips, and onDeleteContent passes progressDialog into both callbacks. Those captures and arguments stay untouched. sharePost and shareToPlatform keep bindToLifecycle rather than DESTROY, and I must not swap those while renaming.

Whatever remains in the file still needs a look so that no call is left mapped to the wrong method. The strongest check is type-based. If a .a that is really subscribe were turned into compose, or the reverse, the code would almost certainly fail to compile or return the wrong type. That gives some safety, but not full coverage, because two overloads on the same type could still both accept the arguments. The schedulers need care in particular: reading Schedulers.b() as computation instead of io would still compile and only show up as a behaviour change.

A test should pin down that nothing observable moves. When the screen is created, the recycler view has nested scrolling disabled, the submit button is disabled at 0.5 alpha, and the action bar shows the up affordance. Comments load through showComment2 off the main thread, and onCommentsLoaded runs on the main thread. The love, unlove, delete, reply and comment requests dispatch to the same success and error handlers as before, and a result arriving after DESTROY never reaches them. Running these checks against the photo, unknown and poll screens too would catch any place where a rename was applied inconsistently.